The im_snackbar layout cannot be inflated through data binding. The mapper's registrations for it sit inside the large commented-out block of layouts whose bindings haven't landed yet. As a result, looking it up by layout id or by its "layout/im_snackbar_0" tag finds nothing, and the snackbar screen can't get its binding. Its binding class, UsageAccessModalFragment, now exists, so im_snackbar should be registered and resolve to that binding. Every other layout in that block should stay disabled until its own binding arrives.

The mapper registers layouts in three places. The first is the inner map from R.layout ids to LAYOUT_* constants. The second is the switch in the binder lookup, which checks the view tag and throws IllegalArgumentException with "The tag for im_snackbar is invalid" when it doesn't match. The third is the sKeys map from tag strings to layout ids. At present im_snackbar's entry in all three lies inside the long "Comes in with the binding of its screen:" comment. That comment runs from before fragment_user_information through item_country_code and beyond, so the layout is effectively unknown to the mapper.

I want to enable only im_snackbar. Uncommenting the whole block would pull in layouts whose bindings don't exist yet. Moving the one entry out of the region is also possible, but I would rather not reorder the alphabetical layout. So in each of the three places I close the comment just before the im_snackbar entry and reopen it with the same "Comes in with the binding of its screen:" header right after. The neighbours, such as fragment_your_games above and item_country_code below, stay disabled. I have to be careful that each split leaves the comment delimiters balanced. In the switch especially, the closing brace of the preceding case has to stay inside the comment, and the whole im_snackbar case block has to fall outside it. The file also needs an import of o.UsageAccessModalFragment, because the case now refers to it.

On the binding side, UsageAccessModalFragment needs a setVariable override so it can be instantiated as a concrete binding. As written, it returns true for any variable id. Whether that matches the variables im_snackbar actually declares still needs a look.

A test should inflate im_snackbar through data binding and check that a UsageAccessModalFragment comes back. It should also check that the "layout/im_snackbar_0" tag resolves to R.layout.im_snackbar, and that a mismatched tag on that layout still throws the IllegalArgumentException. Finally, it should confirm that a layout still inside the comment, such as item_country_code, remains unresolved.